RoutePoint implements an interface named `be` through accessors named `a()` and `b()`, with overloads for the setters. These names say nothing about which coordinate they touch, and they probably won't line up with the accessor contract Realm's proxy interface defines for this class. The accessors should be named after the `lat` and `lng` fields, so the model is readable and Realm persistence keeps working.

Right now `getLat()` and `getLng()` return `this.a()` and `this.b()`, and `a`/`b` are overloaded as getter and setter pairs for the `lat` and `lng` fields. The doc comment says the reads go through these accessors on purpose, so that an override of them also applies to the public getters. That is probably how Realm's generated proxy gets to intercept field access. I want to keep that indirection. What I'm changing is the names: implement `io.realm.RoutePointRealmProxyInterface` in place of `be`, and rename the accessors to `realmGet$lat`/`realmSet$lat` and `realmGet$lng`/`realmSet$lng`. Inlining field reads into `getLat()` would be simpler, but the proxy would then stop seeing those reads, so I'm not doing that.

The interface and the generated proxy live elsewhere. Both still need a look to confirm they declare exactly these four signatures with `Double`, and any other caller of `a()` or `b()` has to move too. The `@Expose`/`@SerializedName` fields stay as they are, so JSON mapping is unaffected. A test should deserialize `{"lat":…,"lng":…}` and check that `getLat()` and `getLng()` return the values. It should also check that a subclass overriding `realmGet$lat` changes what `getLat()` returns, and it should cover null coordinates.